The work report review filter popup builds its bubble choices with a payload argument called userModel, even though two of its lists carry plain strings and only one carries users. The popup model's payload is now generic, so these call sites must use the general name to keep building.

Today the filter popup fills three bubble lists. The first two map each string to BubblePopupModel(it, it, userModel = it), so the string serves as value, label and attached object. The third maps users to BubblePopupModel(it.id, it.name, userModel = it), passing the id first and the name second, so a picked item fills the field with the name. The userModel name only fits the third case. It ties a general popup model to one item type.

BubblePopupModel's payload parameter is probably being renamed to data. Because these calls use a named argument, each of them has to switch to data = it or the class will not compile. The values passed, and which one is used as label, stay the same. Other callers of BubblePopupModel probably need the same edit and still need a look. A test should check that a picked item still carries its original string or user in data, and that choosing a user still fills the field with its name.